ElapsedTimeSubscriber, which emits the stored elapsed time, is written against types with unclear names (b1.a.i.b.v, b1.a.i.b.t, d1.n.c.j). It should read as an RxJava 3 single source with Kotlin null checks, like the other preference and chat emitters, so it is easier to maintain.

Right now the class implements b1.a.i.b.v. Its a(t) method checks preferenceHolder through d1.n.c.j.e. It then casts the callback to b1.a.i.e.e.f.a.a and calls b() with preference.getElapsedTime(). That value is read on every call, not captured at construction. The names say nothing about what they are. The sibling classes, such as SelectTypeAction, LoadHiddenBannerSingle and the chat emitters, are moving to io.reactivex.rxjava3.core.SingleOnSubscribe with subscribe(SingleEmitter) and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should follow the same shape rather than keep its own mapping.

I keep the read-at-subscribe behaviour and the "this$0" message unchanged, and I keep the emit call on b() with the same value. I cast to SingleEmitter just as the sibling files do. Whether b() is the correct emit method on SingleEmitter still needs a look. The Javadoc still says a(), so it probably needs updating too. A test should subscribe twice, changing the stored elapsed time in between, and confirm each subscription emits the value current at that moment.